Tapping the "no internet / load more" view once ads are already in the feed loads the next page and a new batch of native ads, but earlier ads get listed a second time. The loading spinner also stays visible after the ads have been placed. If the ad loader cannot be built, the screen crashes instead of simply showing no ads. When the activity is recreated, it can end up holding more than one copy of the splash fragment. I want each batch to show only fresh, distinct ads, the spinner to go away, no crash, and a single splash.

Today loadNativeAds shows the spinner, builds the loader and requests adLoadCount ads, which is 3. Results are added to nativeAds, and that list is never emptied. When the user taps to load more, the new batch lands next to the old one, and insertNativeAds places every entry again, so an ad that is already in items shows up twice. The callback places the ads, but nothing in it hides the spin_kit view. The request line uses adLoader!!, so a build failure that leaves adLoader null turns into a crash. In onCreate, a SlashFragment is added on every call, so a recreated activity stacks a second copy on top of the one the fragment manager restores.

I could dedupe inside insertNativeAds, but the simplest rule is that each batch replaces the last one. So I clear nativeAds at the start of loadNativeAds. I hide the spinner right after insertNativeAds runs in the callback. I use a safe call on adLoader so that a failed build just requests nothing. I add the fragment only when savedInstanceState is null. Once the list is cleared, the insertNativeAds call in the click listener finds nothing to place. I keep it, but its comment has to say that the batch now places its own ads when it finishes. The same !! request pattern in SearchActivity and DetailActivity gets the same safe call. PostAdapter probably also needs a proper holder for banners.

A test should render a feed with ads, tap the view, and wait for the next batch. It should then check that there are exactly four ad positions and that all four ads are distinct. That pins down both the duplication fix and the fact that the previously listed ads stay in place.